Test labels are created with hard-coded barcode suffixes such as "9994" and "9992", spread across separate test classes. Nothing stops two tests from picking the same suffix, which risks collisions in the shared running server. Labels should be obtainable without each test choosing its own barcode.

In ReportProxyTest, everyShippedReportIsGeneratedFromTheDatabaseAndSaved builds its failed label with TestLabels.create(ESLState.FAILED, "9994"). The suffix is a magic string that only stays unique because whoever wrote each test picked a different number. EslSecurityServiceTest uses "9992" the same way, and it is moving to TestLabels.dm(), so the per-test-suffix pattern is going away. Here I switch to Jobs.label(ESLState.FAILED). It still takes the state this test needs but no barcode, so the caller no longer owns uniqueness. After that, TestLabels has no other use in this file and its import goes.

I still need to confirm that Jobs is reachable from this test, either in the same package or imported elsewhere. I also need to check that Jobs.label really gives a distinct barcode each time it is called. The test should keep asserting on the report output for a FAILED label, and it should not depend on any specific barcode value.